The shipment status binding does not build against the standard androidx data binding library. It calls helpers with unclear names for setting text, mapping views and tagging the root, and it does not meet the full contract the library's base binding class expects. The binding should compile against the public data binding API and still show the shipment name and label in its two text views.

Right now, when bindFlags is non-zero, the binding writes shipmentName to statusText and shipmentLabel to dateText through a.a.b.a.d.f.s0. The constructor maps views with ViewDataBinding.j(bindings, root, 4, VIEW_IDS) and tags the root with androidx.databinding.library.a_2.dataBinding. None of these names clearly belongs to the public library, so they probably do not resolve. I'll switch each one to its library counterpart: TextViewBindingAdapter.setText for the text views, ViewDataBinding.mapBindings for view lookup, and R.id.dataBinding for the tag. mapBindings takes an extra includes argument. I'll pass null there, since this layout probably has no included layouts, though that still needs a look. The count of 4 stays, covering indices 0 to 3 as the comment says.

The base class probably also requires an onFieldChange implementation. This binding observes no observable fields, so returning false is right. Adding real observation would be wrong because nothing here watches a field. The other binding classes carry the same unclear calls and need the same treatment, so I'll apply the fix the same way across them. Calls that go through com.google.common.util.concurrent.d elsewhere are a separate question and need their own look. A test should inflate the layout, set a shipment, execute the pending bindings, and check three things: statusText shows the name, dateText shows the label, and the root's dataBinding tag holds this binding.